The car-type request on the confirm-order screen has misleading parameter names. It says it takes an address, a flight or train number and an intercity JSON message, but callers really pass a city, an order subtype and an opaque tag that is handed back unchanged on success. The names should match the values, both in the presenter and in its contract, so callers stop passing the wrong thing.

Today `ConfirmOrderPresenter.requestCarType` takes `address`, `flightOrTrainNo` and `intercityJson`. It puts `flightOrTrainNo` and `address` into the last two arguments of `RequestCarTypeBean`, after the start time. On success, when the car type list is non-null and not empty, it passes `intercityJson` straight to `mView.onRequestCarTypeSuccess`. When the list is empty or missing, it reports "该城市暂未开通此服务" instead. The contract uses different names again (`address`, `flightNum`, `message`), and its javadoc calls the echoed value a message. I think those bean slots are really the order subtype and the city, and the third string is just a caller tag that the presenter never reads. I should still check `RequestCarTypeBean` to confirm that.

I'll rename the parameters to `city`, `orderType2` and `tag`, in both the presenter and `ConfirmOrderContract`, and update the javadoc to say tag. I'm not wrapping them in a parameter object, because that would change every call site for what is only a naming fix. Argument order and position stay the same, so callers still compile and behave as before. I still need to look at each caller and make sure it really passes a city and an order subtype in those slots. A test should check three things: the bean gets `orderType2` and `city` in its last two positions, `tag` comes back unchanged on success, and an empty list gives the failure message.